HomeFragment builds values that nothing ever reads. In showSportsDialog it loads the sports string array into a local and creates an empty list that stays unused. In the sport branch it fetches a layout inflater it never uses. This is dead code that adds noise and lint warnings. It should go, with no change in behaviour, as part of a wider cleanup of similar leftovers.

In showSportsDialog, HomeFragment reads R.array.sports_array into sports_arr and creates a final ArrayList named sports. As far as I can tell, neither is used afterward. The comment says item 0 starts checked, there is no click listener, and the choice is read only when OK is pressed. So the dialog probably gets its items some other way, and that is worth a quick check. Later, in the branch where sport is non-empty, the code asks getActivity() for a LayoutInflater and then only sets visibility and text on info. All three locals are leftovers.

Deleting them is the whole fix. There is nothing to redesign. Removing the resource lookup has no side effect on the dialog, and the inflater call has none either. The ArrayList import may now be unused, so I'll check the imports. Other files get the same cleanup, such as the redundant null check in CreateGameFragment and the simplified HPrefs getters. No new test is needed; the existing dialog and filter behaviour should stay the same.